The view binders in the app point at a ButterKnife package and method names that do not line up with the library's real API. NvCourseStoreAdapter1's ViewHolder binder imports Finder and ViewBinder from butterknife.a and implements a method called a. It should compile against the actual ButterKnife contract so that view binding works.

At the moment NvCourseStoreAdapter1$ViewHolder_ViewBinder imports Finder and ViewBinder from butterknife.a. It overrides a method named a(Finder, target, Object) and returns a new ViewHolderViewBinding built from the target, finder and source. The real ButterKnife interface sits in butterknife.internal and declares bind. So the @Override here probably does not line up with the interface being used. The sibling binders have the same problem, some with even odder type names such as a_2 and e. Any mismatch like this breaks the build or the binding lookup.

The fix is to import Finder and ViewBinder from butterknife.internal and rename a to bind, with the same parameter order. The body stays as it is. I will not reshape the binder or add wrapper types. The other _ViewBinder classes need the same edit so they all agree. I also still need to check that the ViewHolderViewBinding constructor accepts a butterknife.internal.Finder. A build of the module should pin this down.